The accepted-order screen misbehaves in several ways. Return-bottle counts get mixed up between rows when the list scrolls. On devices with a comma decimal separator, the credit field shows a value the completion check can't read. An honest cash amount like 30.001 fails the "sum must equal total" check. Location updates never start if permission is granted after the screen opens, and they keep running after the screen closes. The GPS toast appears when the provider is enabled instead of when it is disabled. A half-empty coordinate pair still shows the map, and a malformed reply fails silently. All of these should behave correctly.

Start with the return-bottle adapter. Each bind calls addTextChangedListener on holder.txt_bottlecount with a fresh TextWatcher that captures the bound position. Nothing ever removes the old watchers. A recycled holder therefore carries watchers from every row it has shown, and typing into it writes the same text into several positions of returnbottle_countlist. The EditText also keeps whatever the previous row showed. I'll keep the current watcher on the holder. On each bind I remove it, set the text from returnbottle_countlist for this position (showing "" when the stored value is "0"), and then attach the new watcher. Setting the text before attaching matters, otherwise the reset itself would write into the list. Storing the watcher per holder is simpler than trying to use adapter positions inside the watcher.

The credit is computed as total minus cash and written with String.format("%.2f", credit). That uses the default locale, so a German device produces "70,00". The completion check later runs Float.valueOf on et_credit, which can't parse a comma. Formatting with Locale.US keeps the field machine-readable. The existing comment's example of "70.00" then holds on every locale.

The completion check compares the cash plus credit floats against the price with a plain inequality. Once the credit has been rounded to two decimals, a cash value like 30.001 gives 30.001 + 70.00, which is not exactly 100, and float arithmetic can miss even on clean inputs. I'll accept the sum when it is within half a cent of the total, using Math.abs(difference) >= 0.005f as the failure condition. That matches the two-decimal display.

On location, the comment already says permission is requested asynchronously in onCreate and that a SecurityException simply means no updates. I'll override onRequestPermissionsResult. When locationManager exists and hasPermissions(this, PERMISSIONS) now passes, it calls getLocation() again. I'll also remove updates in onDestroy so a closed screen stops receiving fixes. The "Please Enable GPS and Internet" toast currently sits in onProviderEnabled; it belongs in onProviderDisabled.

In the order-details response, the map is hidden only when lat and lon are both empty. If just one is empty, the map stays visible and onMapReady tries to parse an empty string. Hiding the map when either one is empty avoids that. The JSONException branch only prints a stack trace, so I'll show the same "Api error" toast the user gets on other failures. The sibling adapters are getting related fixes elsewhere: they reset row colours, reset diff, and send a resend request only once per order.

For tests, the completion test should run under a de-rDE configuration and type "30.001" as cash. It should then check that credit reads "70.00" and that completing finishes the activity. That one test pins down both the locale fix and the tolerance fix. The map and location test should build the activity through an ActivityController so it can drive the lifecycle. That probably means destroying the activity and checking that the LocationManager no longer holds the listener. A recycling test would type into a row, scroll so the holder is reused, and check that the count lands only at the intended position.